Each message class's constructors pass a bare integer code (for example 70 for I36MsgGetProtectionConfiguration) to the base message class. These numbers are duplicated and easy to get out of sync with the protocol definitions. Message codes should come from one authoritative place per protocol family (I36 and X36).

I36MsgGetProtectionConfiguration has three constructors: a copy constructor, a default constructor and one taking a body. Each calls super with the literal 70, the name string "I36.MsgGetProtectionConfiguration", and a cloned or fresh I36GetProtectionConfiguration. The same pattern repeats in the sibling classes, such as MsgLogin with 1002, MsgLogout with 1004 and MsgImAlive with 510, in both I36 and X36 variants. Magic numbers scattered like this make renumbering risky, and nothing ties a class to its code except the literal. I want each constructor to reference a named constant, I36.MsgGetProtectionConfiguration, whose name matches the string already passed.

I could move the code into a static field on each message class. But the name string already reads "I36.MsgX", and a single holder per family keeps all codes in one place. I'll change every constructor in each class so they cannot diverge. I still need to confirm that the I36 and X36 holders define every code with the old value (70 here). The asn1Code() method probably also needs a look for a duplicate literal. A test should assert that each class still reports the same code as before, including 70 for this one.